The memory-access and parameter layer uses mixed names for the same operations. Some classes copy bytes with one pair of method names and others with another, and the transfer and size methods differ between parameters. The memory accessor is moving to a single naming for byte-array reads and writes, readByteArray and writeByteArray. The fixed-length string parameter must follow so it compiles and keeps working with the rest of the layer. Its protected helpers for the backing pointer should also be named for what they return. String contents, terminators and byte counts must not change.

Right now the fixed-length string stores its text in the delegate buffer through getDelegateBuffer().writeBytes and reads it back with readBytes. getString reads computeLength characters times charSize bytes, excluding the terminator. writeValue and readValue copy (length + 1) * charSize bytes, so the terminator is included. Those accessor method names are being replaced by readByteArray and writeByteArray. The floating-point parameter and the array parameter already move to them. Left alone, this class would call methods the accessor no longer offers.

The fix is a straight rename at each call site, with the offsets and byte counts kept exactly as they are. The sizing logic carries the documented limits: short content gets one zero character, and the source text plus terminator must fit in byteSize or the copy throws. That logic is subtle, and a rename is no time to touch it. I could add compatibility aliases on the accessor instead. But other parameters are dropping the old names, so aliases would keep two vocabularies alive.

The two protected helpers change with the rest. getPointerSize becomes getStorageSize and forwards to getPointerObject().getStorageSize(), so the pointer object's method has to carry that name too. I still need to check that class. getPointer becomes getPassedParameter, because it returns the parameter that is actually handed over in a call, not a pointer in the usual sense. Both helpers are protected and final, so every subclass that calls them must be updated. That probably means the concrete narrow and wide string types, and I need to search for them. Their Javadoc still talks about pointer length and an ObjectPointer. I'll leave that wording alone for now, though it could be reworded later.

A test should check that nothing in the behaviour moved. Set a string shorter than byteSize and read it back with getString. Copy it out with writeValue and confirm the byte count: for example, "ab" with 2-byte characters writes 6 bytes, not byteSize. Read a terminated string in with readValue and compare. Setting shorter content that leaves no room for the terminator should still throw, as it does now.